MomentsLoggingUtil still carries two logging helpers that nothing should call any more: a bare named-event logger and the tutorial-experiment logger. They are dead weight and invite new callers onto paths we no longer want. They should go, along with similar unused helpers elsewhere, so only live logging entry points remain.

Today logEvent(String) forwards the name to the full logEvent overload with every metadata slot null. logTutorialExperiment lowercases the enum's toString, stores it under "experiment_type", and logs "moments_tutorial_experiment" in the same way. The tutorial one refers to gating.TutorialExperimentGating in its comment, and that experiment is probably finished. I want both gone. The other methods that share the private overload, such as logWordsExperiment, stay as they are. The same cleanup takes out other unused helpers: SearchFragment.show and its Transition imports, the convenience createFolder and addPhotosToFolder overloads in SyncDataManager, and buildPhotoAddedNotification with its notification-type import.

I prefer deleting these outright over marking them deprecated, because a deprecated helper still invites new callers. Before removing them I still need to search the project for any remaining callers of the single-argument logEvent and of logTutorialExperiment, including reflective or test use, and fix whatever turns up. There is no new behaviour to test. The check is that everything compiles and the remaining logging tests still pass.